Syncing offline-reported issues breaks when the server already holds the issue. This happens, for example, when a create went through but the reply never reached the device. The server answers with a conflict that describes the issue it has, but the app treats that like any other failure and leaves the local copy stuck. The server's copy should replace the local one, and the issue should count as synced. Local issues also need to be tracked by their local uuid rather than a server id they may not have yet. Issues with nothing to upload should be skipped quietly.

Today `syncIssue` loads the issue with `issueRepository.getIssue(issueId)` and branches on `uploadAction`. CREATE and UPDATE go to `updateAction()`. UPDATE_ATTACHMENTS goes to `updateAttachments` with `getPendingAttachmentFor(issue.id)`. When an upload reports success, it calls `refreshIssue(issue)`. Everything hangs off `id`. An issue created offline has no server id until its first successful post, so the stable key on the device is `uuid`. I am moving lookups to `getLocalIssue` and fetching pending attachments by `issue.uuid`. The `when` also needs a `NO_ACTION` branch that returns false, so an issue with nothing queued skips both the upload and the refresh.

The main need is handling a conflict reply. I am writing `updateAction` as a private extension on `IssueEntity` in this class so that create and update share one response path. If `issueId` is null, I build a `DtoIssuePost` from the entity and call `postUnsyncedIssue`. Otherwise I send a `DtoIssueUpdate` carrying the server id and `showExpectedCompletionDateChangeMessage` through `putUnsyncedIssue`. On success I call `finalizeIssue` with a copy whose `issueId` is taken from the reply. If the reply has no id, I keep the one we already had.

On failure I only look closer when the response is an `ApiResponse.Failure.Error.Client` and its `details` is a ktor `HttpResponse` with status `HttpStatusCode.Conflict`. In that case I read the body as text and hand it to `resolveSyncConflict` with the uuid. `DtoSyncConflict` is already imported, so the body is probably parsed in that helper. Whether it returns true only after the server copy is stored still needs a look. Any other failure goes to `issueFailed(this)` and returns false. I considered treating every client error as a possible conflict, but only a 409 carries the server's version of the issue. Guessing from other statuses would overwrite local edits for no reason.

The refresh step also changes. After a create, the `issue` captured at the start is stale: it still has a null `issueId`, and a conflict may have swapped in a different server id. So I re-read the row by `uuid` and take its current `issueId`. If one exists, I call `refreshIssueFromSyncConflict(uuid, id)`. If not, I log the refresh as unsuccessful.

`toDtoIssuePost` maps the entity field by field. `observed` is formatted with `FIRDateTimeFormatter.toOffsetString`, and `numberOfAttachments` comes from `attachmentIds.size`, so the server knows how many uploads to expect. Several things elsewhere need checking or adding. The repository needs `getLocalIssue`, `getPendingAttachments`, `postUnsyncedIssue`, `putUnsyncedIssue`, `finalizeIssue` and `refreshIssueFromSyncConflict`. `IssueUploadAction` needs `NO_ACTION`. The success payload must expose a nullable `issueId`. Alongside this, the user-info preferences now tolerate null name, phone and email, and the structure number comes from `emergencyContactInformation`. The ISO3 locale falls back to the device language, which probably matters for the values a post carries.

Tests should cover these cases:
- A post for an entity without `issueId` finalizes with the returned id.
- A put with an existing id falls back to that id when the reply omits one.
- A 409 with a body reaches `resolveSyncConflict` with the right uuid, and `issueFailed` is not called.
- A 400 or a server error calls `issueFailed` and skips the refresh.
- `NO_ACTION` makes no network calls.
- After a conflict-driven resolution, the refresh uses the id read fresh from the local row, not the stale one.